The previous-year paper PDF viewer's view model fails to compile. Kotlin cannot work out the type argument of the Loading and Error states it posts while fetching a paper's languages and its PDF. The goal is for the module to build again. Both flows must keep their current behaviour: post Loading, then Success with the repository's result, or Error with the caught exception.

In getLang and getPDFfromResourceId, each state is built as RequestResult.Loading("Loading") or RequestResult.Error(e) and then cast with "as RequestResult<Any>". The cast gives the compiler no expected type, so nothing fixes the type parameter of Loading or Error. This probably means those results are generic and take no typed value from their arguments. Success is fine because it infers its type from languages or pdf. The other view models assign Loading("") or Loading(targetId) and Error(e) straight to a MutableLiveData<RequestResult<Any>> and rely on that expected type. That is probably why they compile without help.

I could drop the casts and assign directly, as those view models do. That depends on how languagesState and pdfState are declared, and I would need to check that first. The smaller, local fix is to write Loading<Any> and Error<Any> and leave the casts and the Success lines as they are. The "Loading" message and the printStackTrace call stay. A test should check that each flow posts Loading, then Success with the repository value. When the repository throws, it should check that the flow posts Error carrying that exception.